The request classes, ChatParamsRequest among them, are written against opaque types such as l6.o_2 and a method named g(). This makes it hard to see that they are ordinary Volley POST requests. They should use Volley's own Response.Listener and override getParams(), so they are readable and keep building against the real library.

ChatParamsRequest extends BaseRequest and takes an l6.o_2 as its response listener plus a ChatResponseHandler as its error listener. It overrides g() to build the POST form map, switching on type and reading from the ChatFragment. The shared base is moving to Volley's Request<JSONObject>, with Response.Listener and Response.ErrorListener in its constructor. Once that happens, the l6 types and the g() override no longer line up with anything. So this class has to take Response.Listener and override getParams(), which is the name Volley calls for form parameters.

I'm keeping ChatResponseHandler as the error parameter. That compiles only if it implements Response.ErrorListener, so I'll check it. The body of the method stays as it is, so the param maps are unchanged. Every caller that builds this request with an l6.o_2 listener needs to pass a Response.Listener now, and the sibling requests get the same edit. A test should check that getParams() returns the expected keys for each type, and that the success listener receives the parsed JSONObject.